Several of our Robolectric test classes each carry their own private copy of the same small helpers. One counts how many broadcasts with a given action the app has sent. One formats today's date the way the app does. One presses a dialog button and waits for its handler to run. MonitorServiceTest, SettingsTest and TrafficTabTest each re-implement these with slight variations, and every new test class repeats the pattern. The tests should share one definition of each helper, so the tests read the same way across classes and any fix lands in one place.

In MonitorServiceTest, updatesSent() filters shadowOf(app).getBroadcastIntents() for Global.ACTION_DATA_UPDATE and counts the matches. today() formats System.currentTimeMillis() with Global.tempDate. SettingsTest has resetsSent(), which is the same stream filtered on Global.Reset. TrafficTabTest has its own today() and a press(Dialog, int) that casts to AlertDialog, clicks the button and calls idle(). SettingsTest spells out that same click-then-idle sequence inline, twice. Each test class has its own helpers, even though they all extend AppHarness.

I am moving these into AppHarness. broadcastsSent(String action) replaces both per-action counters, so the action becomes a parameter rather than being baked into the name. today() and press() move up unchanged, as protected static. broadcastsSent stays an instance method because it reads app. That matches how updatesSent was written, and it works from the test methods that call it. I could have added a separate helper in the harness for each action. A parameter is simpler and covers any future action too.

In MonitorServiceTest the call sites become broadcastsSent(Global.ACTION_DATA_UPDATE), including the one inside the waitFor lambda. The lambda captures the local sent value, which is still effectively final. The private updatesSent and today go away. SettingsTest drops resetsSent and uses press() for both the negative and positive button clicks. TrafficTabTest drops its private press and today. A private method left with the same signature would not compile, because it would hide the inherited protected one with weaker access. So they have to be removed, and the AlertDialog and Dialog imports in the harness are needed for press. Some imports in the subclasses, such as shadowOf, may become unused and should get a look.

No behaviour under test changes. The existing assertions are the check: the tick counting around MonitorService.INTERVAL, the update that waitFor expects after connecting, the Reset count of 0 and then 1, and the toasts. All of them should pass exactly as before.